The item-variant repository is hard to read and maintain. Its Realm queries call methods with unclear one-letter names, such as m, p, o, x, z and f, and a results type named l0. Nobody can tell at a glance what each query filters on or returns. It also imports LogTags from an old package. I want this repository to use Realm's normal, documented query API and the current LogTags location, with no change in behaviour. Marked deletion and the unique-id lookups must work exactly as they do today.

Today deleteMarked builds a query on ItemVariant, filters "deleted" to true with m, and collects the results with x into an l0. It logs the count under the "cleanupWithoutBeginCommitTransaction" tag and then calls f on the results. The lookups work the same way: p filters on "uniqueId", o on "itemId", z returns the first match cast to ItemVariant, and x returns every match as a List. From how they are used, m, p and o look like the equality filters for boolean, String and long. x looks like find-all, z like find-first, and f like delete-all. The names hide all of that, so I want the readable forms: equalTo, findAll, findFirst, deleteAllFromRealm, and RealmResults in place of l0.

Because equalTo is overloaded, the three filter calls all become one name, and Java picks the right overload from the argument type. I keep one statement per line rather than a fluent chain. That matches this file's existing style and the sibling repositories that get the same cleanup (Brand and StockBatch). The redundant casts on findFirst are harmless, so I leave them alone.

The behaviour I need to keep: deleteAllFromRealm still needs the caller's open write transaction, as the log tag implies, so I am not adding a transaction here. findAllByUniqueId still hands back live Realm results typed as a List. LogTags moves to app.common.LogTags, and that package needs to be checked across the other callers too. A test should pin down three things: deleteMarked removes only rows with deleted true and logs the right count, findByUniqueIdAndItemId needs both fields to match, and a null from findFirst on no match still reaches the caller.